The import worker in ImportDataWorker no longer fits the current app APIs. FeatureFlags is imported from the wrong package, and the user identity is fetched through the old settings.userKey() accessor. The session collection also has the wrong type for the activity diffing step. The worker should build against the current settings and flag APIs so that importing workouts keeps working.

The worker imports FeatureFlags from app.callback, but it now probably sits in app.health3 next to SessionData and WorkoutEntry. I'll point the import there. The worker uses settings.userKey() in two places: as an argument to the query call and as the owner when api.create makes a new WORKOUT activity. Other code around it, such as MemberGroupsSyncJob, now reads settings.profileId as a property. I'll switch both call sites to profileId. I need to check that it returns the same identifier userKey() returned, otherwise imports would be written to the wrong owner.

diffActivities receives sessions directly. It probably expects a mutable map now, since it likely removes sessions it has already matched. I'll pass sessions.toMutableMap() instead of changing the type of sessions where it is built. That gives diffActivities its own copy and leaves the caller's collection untouched. A test should check that an import creates activities with api.create under the profileId, and that diffing still yields the expected create and update changes when a session matches an existing activity.